The download-all timer task compares node types and signals completion using bare numbers: it sends message 101 when everything finishes, and it checks node types against 1 and 0 when it walks folders. Readers have to guess what these numbers mean, and they can drift from the values used elsewhere. Replace them with named values so the meaning is clear. Behaviour must stay the same.

Right now, when `DownloadAllFilesTimerTask` finishes collecting and downloading, it calls `CosaUtility.sendMessage(101)`. Inside `getAllPageFoldersRecursively` it recurses into any node whose `getType()` equals 1, collects nodes whose type equals 0, and skips every other type. The comments explain the type numbers, and a comment says when 101 is sent, but nothing explains what the code 101 means. I plan to name these literals. I'll use `CosaUtility.MESSAGE_DOWNLOAD_ALL_END` for the completion message, and `FileNode.TYPE_FOLDER` and `FileNode.TYPE_FILE` for the type checks. The names belong on the classes that own the values, not in this task. That way other callers can use them and the numbers are defined in one place.

Those constants must exist, and they must equal 101, 1 and 0. Otherwise the message receivers and the folder/file split will quietly change. I still need to check both classes, and any handler that switches on 101, to make sure they match. While I'm in `getAllNodes`, I'll return the recursive call directly instead of going through a local variable. Nothing else changes: the shared accumulator, the path building and the skipping of unknown types stay as they are. A test should check that a tree of folders and files yields the same file nodes in the same order as before. It should also check that the end message is sent with the same code as before, and only after the downloads complete without one of the caught exceptions.